The presenters in this class and its siblings call the network layer through a type named p_2 in a package dc, starting requests with a method called U and reading bodies with a method called a. These names are unclear, hard to read and hard to keep in sync with the HTTP library the app uses. I want ChongWenBaoPresenter and the other presenters to speak directly in terms of the library's own response type and calls. Request dispatch, error handling, loading-state handling and JSON parsing should all behave exactly as before.

Today ChongWenBaoPresenter makes three requests through BestWillApi. The first uses getRecommendedUniversities with the type, province, flag, year, parsed score and ranking; the others sit in later methods. Each call hands an anonymous ResponseHandler<String> to U. That handler overrides handleFailure, handleError and handleSuccess. The last two receive a p_2<String>, and handleSuccess gets the raw JSON string from response.a(), then parses the "data" array with Gson and JsonParser. Nothing about what these methods do is wrong. The trouble is that dc.p_2, U and a say nothing about their meaning, and they do not match the Retrofit types the rest of the networking code probably expects.

The fix is a naming and typing change, not a behavioural one. I import retrofit2.Response in place of dc.p_2. Each request starts with enqueue instead of U, which means the API methods probably return a Retrofit Call. The handler signatures take Response<String>, and bodies are read with body(). I could add a small adapter around p_2 so the presenters never see it. That would keep the unclear type alive and add a layer with no purpose, so I replace it directly at every use.

This only compiles if ResponseHandler is declared against Response<String>. It probably needs to implement Retrofit's Callback so that enqueue accepts it, and BestWillApi's methods need to return Call<String>. I still need to check both of those. The same edit applies to every presenter that imports dc.p_2: FeedbackPresenter3, ExpertDetailPresenter3, MajorListPresenter, SharePresenter2, MajorSelectionPresenter, MajorConfigPresenter, SegmentModel and any others. A leftover import would break the build.

Behaviour has to stay the same. In this class, failures and errors still call view.hideLoading(). Parsing still reads "data" from the body. One edge case is that body() can be null for an empty success response, and JsonParser would then fail. That handling does not change here. A test should stub the API and check two things. A successful response with a JSON "data" array should reach the view as parsed lists. Both the error path and the failure path should hide loading.